In ExecutionProviderBase, getPersistedFlows and getPredefinedCalendars each carry their own copy of the same loop. It reads every stored file under a root folder, parses each one from XML, keeps the ones that are non-null, and logs a warning and skips any that fail with a SchedulerException. The copies differ only in the folder and the type being parsed. They can drift apart when one is fixed and the other is not. The two methods should share one reading routine, and their behaviour should stay exactly as it is now.

Right now both public methods walk readFiles on their root, FlowsRoot or CalendarsRoot. Each wraps every data string in a BufferedReader over a StringReader and calls the type's static createFromXML with mLogger. It adds the result when it is not null, and on SchedulerException it calls mLogger.logMessage at Level.WARNING and moves on. The only real differences are the folder and which static factory is called.

I'll pull the loop into one private generic method that takes the root and a parser. For the parser I want a small private functional interface, because createFromXML throws SchedulerException, a checked exception, and so it can't be passed as a standard java.util.function type. Passing the factories as method references, TopLevelFlow::createFromXML and PredefinedCalendar::createFromXML, only works if both factories take a BufferedReader and whatever type mLogger is, probably ClientLogger, and return their own type. I still need to check those signatures and that mLogger's declared type matches the interface parameter. Also, SchedulerException must be the only checked exception they declare.

The edge cases must stay as they are: a null result is quietly dropped, a parse failure is logged and skipped and does not abort the loop, and an empty folder gives back an empty list. A test should cover a root with one valid definition, one that throws SchedulerException, and one that parses to null, for both flows and calendars. It should check that only the valid one comes back and that a single warning is logged.